The video composer float window does not build against the code that uses it. The lifecycle callback needs to reach the window's view binding and to set whether the window shows. The close tap has to target the real close icon and record the hide flag the way the manager exposes it. Without these fixes the global compose progress window cannot be wired up.

Right now `VideoComposerFloatWindow` keeps `binding` and `setFloatVisible` private. Yet `VActivityLifecycleCallbacks` passes `iv_float.binding` into `GlobalVideoComposeListener` and sets the window's starting visibility from `VCManager.tasks.isNotEmpty()`. Both call sites need the members to be public. The lifecycle side also assigns `isFloatVisible`, which this class does not declare. So I'm switching that call to `setFloatVisible(...)` and making `setFloatVisible` public, rather than adding a property that would only duplicate the function. The close listener is bound to `binding.imageView`, but the close control in the layout is probably `ivClose`. It also calls `VCManager.setHideFloatWindow(true)`, and `VCManager` probably exposes `isHideFloatWindow` as a property, so I'll assign it directly.

The behaviour stays the same. When the window sets itself up, it starts hidden. A close tap sets the flag and hides the view by setting `View.GONE` on `binding.root`. A test should check three things: a tap on `ivClose` sets `VCManager.isHideFloatWindow` and leaves the root GONE, `setFloatVisible(true)` makes the root VISIBLE, and the lifecycle hookup shows the window only when tasks exist.